PhysicalActivity's back handling calls into a helper with an unclear, meaningless name, so anyone reading onBackPressed can't tell what guards the back press. The ad-related back-press guard should be referenced by a readable, descriptive name. The behaviour stays exactly as it is.

Today onBackPressed in PhysicalActivity first calls a_2.a(this), imported from com.a.a.a. If that returns true, the back press is consumed and the method returns early. Otherwise, if the activity was started with a course state, it goes on to repost that state so MainActivity can pick it up. The name a_2.a says nothing about its job. Elsewhere in the project the same kind of unclear names are being swapped for readable ones: RxJava's Observable and Disposable, the TTS OnInitListener, and a BackPressHandler interface on fragments. This activity should follow suit and point at the ad back guard by a descriptive name, AdBackGuard.handleBackPressed.

I'll change only the import and the call, and keep the early-return contract intact: true still means back is consumed. The inline comment needs to name the new method. I'm not touching the course-state reposting. The class that provides the guard has to exist under its new package, and any other callers probably need updating too, which I'll still check. A test should confirm that a true result stops any reposting and a false result reaches the existing path.